Three problems in the shared activity framework need fixing, and each should be guarded by a test.

First, a date such as "1995-12-14" bound to a date picker lands in the wrong month, because the month is taken as 0-based when it should be 1-12.

Second, an afternoon time picked in the combined date-and-time dialog does not reliably come back as an afternoon time. The field should read "15:00:00", and reopening the dialog should show hour 15.

Third, passing null as the soft keyboard listener does not stop the listener that was set before it.

In `DalmeriaActivity`, binding a value to a `DatePicker` splits the string on "-" and passes the three parts to `updateDate` unchanged. The comment beside it even says "unchanged". `updateDate` takes its month 0-based, so December arrives as 12, which is past the last valid month. The picker then shows a different month from the record's. The fix is to subtract one from the month there and to rewrite the comment so it says the input month is 1-12. I keep the existing behaviour where fewer parts or non-digits throw and `applyRecordOnLayout` logs the error and skips the field.

`setSoftKeyboardStateListener` adds a fresh global layout listener on every call. In the null branch it adds null, which leaves every earlier listener attached. The obvious shortcut, adding null, is exactly what fails. So I keep the last listener in a field. Each call removes that stored listener first, and only a non-null argument installs and stores a new one. This also stops repeated calls from stacking up listeners. Removing a listener that was never set, or was already removed, has to be harmless on the first call, when the field is still null. I need to check that the remove call tolerates that.

The afternoon problem sits in `DalmeriaPicker` and its date-time dialog. The cause is probably an hour field or format pattern that loses the AM/PM half, either when the field text is written or when the text is read back into the `TimePicker`. I still need to look at how that class builds its string and parses it on reopen. The fix has to work in both directions: 15:00 must be written as " 15:00:00", and that text must restore hour 15.

The tests go into the existing Robolectric framework test class, started from `LoginActivity` through `Screens.start`.

- **Date test:** tag a bare `DatePicker` "+birth_date", apply a `Record` with "1995-12-14", and assert year 1995, month 11 and day 14.
- **Dialog test:** open `showDateTimePicker`, take the latest `AlertDialog`, and treat child 1 of its view as the `TimePicker`. That layout assumption has to match how the picker builds the dialog. Set the time to 15:00, click the positive button, and pump briefly. Assert that the field text ends with " 15:00:00", reopen the dialog, and assert the hour is 15.
- **Keyboard test:** count calls to `onShow` and `onHide`. Dispatch one global layout and expect a count of 1, then set null, dispatch again, and expect the count to stay at 1.

While I am in `DalmeriaActivity`, two small things need attention. The Bitmap branch of the `ImageView` binding does not return true, unlike the branch above it. The camera-image lookup uses `managedQuery` on a cursor that it closes itself, so it should query through the content resolver instead, or the activity may try to requery a closed cursor on restart.